When the loader falls back to the alternative SQL query, it overwrites the existing cursor without closing it. That cursor leaks and holds database resources until garbage collection. The first cursor should be released whenever the alternative query replaces it.

In the loader's background work, a cursor `c` may already hold the result of a first query. A branch then runs the alternative statement from `KEY_SQL_ALTERNATIVE_QUERY` with its arguments and assigns the result straight to `c`. Whatever `c` held before is dropped without `close()`, so that cursor and its window stay open. Android typically warns about such leaked cursors, and repeated loads can pile them up.

I'll run the alternative query into a local `altCursor` first, then close the old `c` if it is non-null, then assign. Querying before closing means that if `rawQuery` throws `SQLiteException`, the existing catch still runs while `c` still holds the first result. Whether that catch or later code expects `c` to stay usable still needs a look. The null check covers the case where no earlier cursor exists. A test should run the fallback path and check that the first cursor is closed and the returned cursor is the alternative one.